Two behaviours are each tested twice in separate suites. The push extender check (job J3, job M7) exists in both the notification jobs tests and the app jobs tests. The wallet check (job L9, job I1) exists in both the notification jobs tests and the profile jobs tests. Each pair can drift apart, and the class headers no longer say which suite owns which job. Each job should be tested in one place. The stricter form of each check should be kept. The suite headers should say where every job lives, so someone reading a failure knows which test to open.

Today the J3 test in NotificationJobsTest looks up the extender with `resolveService` on the "com.onesignal.NotificationExtender" intent and checks that the resolved name is `NotificationExtender`. It then calls `onNotificationProcessing` by reflection on a `NotificationExtender()` built with its plain constructor. AppJobsTest has an M7 test that covers the same behaviour more strictly. It uses `queryIntentServices(...).single()`, so a second declaration of the action would fail the test instead of being silently resolved. It also gets the extender from `Robolectric.buildService(...).create()`, so the service has gone through its lifecycle the way OneSignal would start it. Two tests of one contract is the problem. The weaker one is the copy that sits with the other push jobs.

I want the push extender tested once, next to the other push, deep link and share jobs, so J3 and M7 become one test. I'll keep the J3 structure and its `hidden(type, inFocus)` helper. I'll take the stricter lookup and the lifecycle-built service from M7. The service is created once and reused across the reflective calls, so I'll build it before defining `hidden`. The M7 test asserted three cases: a NEW_CONVERSATION_MESSAGE is kept out of the tray in focus, it is shown out of focus, and a NEW_COMMENT is shown even in focus. The merged test has to pin down at least those cases, so I need to confirm the existing J3 assertions cover them before I delete M7. The test name and a KDoc will say it is J3 and M7, and the class header will add M7.

Once M7 leaves AppJobsTest, that file's imports for the extender, OneSignal payload types, `JSONObject`, `assertFalse`, `Robolectric` and `RuntimeEnvironment` probably become unused. Its header should drop M7 and point readers to NotificationJobsTest. That header also lists A2 and M4, which I should check against what the file actually holds. In NotificationJobsTest I need to make sure `Robolectric` is imported for `buildService`, and that `queryIntentServices` needs nothing new.

The wallet overlap goes the other way. L9 in NotificationJobsTest pushes a `WalletController` directly with a hand-built `Bundle`. It checks that `PromptAndroid` is registered, that `buyItemByType` leaves its promise unresolved, and that `backTapped` pops the wallet. I1 in ProfileJobsTest reaches the wallet the real way, through the not-enough-Blaze dialog. It already checks the component name, the unresolved purchase and the unchanged points. So I'll fold L9 into I1 by adding the `PromptAndroid` assertion there. I'll also tighten the back check so that no `WalletController` is left anywhere in the back stack, not just off the top. Then I'll delete L9 from NotificationJobsTest along with its now-unused `Bundle` and `assertNotNull` imports. Its `WalletController` and `TransactionHelper` imports may still be needed elsewhere in the file, so I'll check them before removing anything. The ProfileJobsTest header should name L9 as well.

The important edge is the single-declaration check. A duplicate manifest entry for the extender action must fail the test rather than pass by picking one. The other edge is the focus split. A conversation message should be hidden only in focus, and any other type should never be hidden. After the move, both suites should still compile with no stray imports, and every job named in the headers should map to exactly one test.